The Dagger factory classes, SSCacheFileFactory among them, refer to opaque short-named types such as ic.b_2, jd.a_2 and ic.d_2.e instead of the real Dagger and javax.inject types. That makes them hard to read and awkward to wire to the rest of the graph. They should use the standard Dagger API names throughout.

Right now SSCacheFileFactory implements ic.b_2<File>. It takes its application through a jd.a_2<Application> in the field, the constructor and the static create method. provideCacheFile wraps the module's provideCacheFile result in ic.d_2.e. From how the class is used, these are clearly the factory interface, the provider interface and the non-null check for provides methods, but the names say nothing. I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified rather than importing them so the file's import block stays as it is. Behaviour should not change, because the class still reads the application from the provider and still null-checks the module's result.

This rename can't be done in one file alone. SSCacheFactoryFactory, SSGsonFactory, SSRxErrorHandlerFactory and the provider fields in DaggerSSAppComponent all move the same way. Any caller still passing a jd.a_2 will stop compiling, so the remaining factories need checking too. A test should build the component and confirm that the cache file is provided, and that a null from the module still throws.